When the decoded AIF value holds a password that itself contains ':', OTP registration receives only the part of the password before its first ':'. Everything after that ':' is silently dropped. Registration then fails or uses the wrong credentials. The client ID should end at the first ':', and the password should be everything after it, unchanged. This should apply in every screen that reads the AIF.

Today the OTP setup dialog and the other AIF handler in UserFragment both Base32-decode the AIF and call split(":"). They reject anything with fewer than two parts and use only the first two. So "id:pa:ss" turns into "id" and "pa", and the rest of the password is lost. The cause is splitting on every ':' when only the first one separates the fields. Taking the first two elements of an unbounded split cannot fix this. Joining the tail back together would work, but it is clumsy. Passing a limit of 2 to split keeps everything after the first ':' as one intact second element, and the existing length check stays as it is.

There is one edge case. The unbounded split drops trailing empty strings, so "abc:" used to give one element and was rejected. With a limit, it gives "abc" and an empty string, which passes the check. I'll note that, since how an empty second field is handled downstream still needs a look. The same split appears in UseriFragment, UserActivity, OtpMigrationActivity, SetUpOtpPswActivity and SetUpOtpBaseActivity, so they all need the same change, and the comments that say "only the first two parts are used" need rewording. A test should check that "id:a:b" yields "id" and "a:b", and that a value with no ':' still shows SYSTEM002.